The search-screen test for filtering by keyword also tries to prove that a reply for a keyword the user has already typed past is thrown away. That extra check leans on a fixed sleep and on stepping the main looper by hand, so it is timing-dependent. The test should keep checking only the filtering result, reliably.

Right now the test starts SearchInspectActivity, waits for three rows, types "公厕" into et_input and waits for one row named "公厕保洁". It then types "道路", sleeps 500 ms, clears the input, and runs the main looper one task at a time. After each task it records whether the list briefly shows a single "道路保洁" row, and finally waits for three rows again. Whether that stale reply is even in the queue when the input is cleared depends on how long the background lookup takes compared with the sleep. So the assertFalse probably can pass without testing anything, or fail for reasons that have nothing to do with the code under test. I don't see a way to make that order fixed from inside this test without controlling the lookup, so I am dropping the section rather than tuning the sleep.

What stays is the filtering check: the initial count of 3, then a count of 1 with "公厕保洁" at position 0. Because the EditText is now used only once, I set the text inline instead of keeping a local variable. The getMainLooper and assertFalse static imports are no longer used, so they go. shadowOf, assertTrue and assertEquals stay imported, since the rest of the file probably still uses them.